Rendering a tree whose nodeColorRamp is not set fails in TextNodeRenderer, because the code that picks a text color asks the ramp for a color without checking that a ramp exists. Trees without a color ramp should still render their node labels. When there is no ramp, the text should simply keep whatever color it already has.

Right now the renderer calls tree.nodeColorRamp.queryDouble(nodeSize, false, null) every time to get the ramp color for the node size. It takes that color's components and computes a weighted luminance, 0.299 red plus 0.587 green plus 0.114 blue. Above 0.5686 it sets the text to black, otherwise to white. When nodeColorRamp is null, that first call throws, so label drawing stops before the font render context is even fetched. I could invent a fallback background color and run the luminance test on it. But nothing in this method says what that background would be, and guessing risks picking a color that clashes with whatever txt already carries. The cleaner fix is to put the whole contrast block inside a null check on nodeColorRamp and leave txt's color alone when there is no ramp.

The rest of the method, from getFontRenderContext onward, should run unchanged in both cases. A test should render a node with a null ramp and check that no exception is raised and the text color is unchanged. It should also check that with a ramp, a pure green entry still gives black text and a pure red entry still gives white.